The generated message classes in the WebAPI_1 package do not compile as Java source. Quote, NewOrder, ObtainDemoCredentials, ReadUserAttributeRequest and their siblings fail with javac. The failures come from import and type references that javac rejects, from checked exceptions that are thrown but never declared, and from constructors that the companion builder and parser classes cannot reach. We want the whole package to build cleanly against the protobuf runtime. Serialization and parsing must behave exactly as they do today, so that clients can rebuild, extend and ship these message types.

Right now the Quote class imports nested protobuf types by their binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. The source then uses those same names in signatures and locals. javac does not accept a `$` form as a way to name a nested class, so every one of those references fails. The fix is to refer to them as Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder, importing only the outer class. Where the old single-type imports stood, I leave plain imports of the outer classes. Repeated identical single-type imports are legal, so the duplicated GeneratedMessage imports are harmless. I keep the import block's shape the same across all the message files to make them easy to compare.

The second group of errors is about checked exceptions. The stream-parsing constructor can raise InvalidProtocolBufferException, probably rethrown from its catch block. writeTo calls CodedOutputStream methods that throw IOException. writeReplace delegates to super.writeReplace, which declares ObjectStreamException. All the static parseFrom and parseDelimitedFrom overloads call PARSER methods that declare InvalidProtocolBufferException. None of these carry a throws clause today. I add the matching declarations instead of catching and wrapping. Callers already expect these protobuf exception types, and wrapping them would change what surfaces to client code.

Third, both constructors are private. That is the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite. The builder lives in CQGWebAPI$Quote$Builder, which appears to be a separate top-level class in the same package, and the PARSER is probably a separate class as well. Private access blocks both of them. Making the constructors package-private is the narrowest change that lets them compile. Public constructors would expose raw construction to every client. Reshaping the builder into a true nested class would mean touching every sibling file and everything that names these types, for no behavioural gain.

There are two smaller fixes. getSessionOhlcIndicatorList returns a raw List. It should return List<Integer>, since that list holds the repeated enum-like integer field and the interface it implements probably expects the typed signature. newBuilderForType takes a GeneratedMessage$BuilderParent. I change it to use plain BuilderParent, which should resolve through inheritance because the class extends GeneratedMessage. I still need to confirm that against the protobuf runtime version on the classpath.

Beyond this file, NewOrder, ObtainDemoCredentials, ReadUserAttributeRequest and the rest of the package need the same treatment. That includes the cast to UnknownFieldSet.Builder inside their parseUnknownField calls. The Builder classes and the enclosing CQGWebAPI descriptor holder probably have matching `$` references and missing throws clauses too, and need a look. The parse loop itself stays as it is. That covers the tag switch, the bit 0x10 bookkeeping for the mutable repeated list, the defaults set before reading, and the memoized size and initialization fields. So wire behaviour should not move.

A test should first pin down that the package compiles. It should then build a Quote with scalar fields and several session OHLC indicator entries, write it, and parse it back via byte array, ByteString, InputStream and the delimited form. It needs to check that the values match and that a repeated scalar tag keeps its last value. It should confirm that truncated or malformed input raises InvalidProtocolBufferException from parseFrom. It should check that an unknown field survives a parse/write round trip unchanged. It should also assert that getSessionOhlcIndicatorList yields Integer elements.